The Java callers in the topics screens get their dp-based padding and height modifiers from helpers named e, h, i, j, k and m, placed in the androidx.compose.foundation.layout package. The names say nothing about what each helper does, and the package is one the project does not own. I want descriptive names in a project-owned package so the call sites can be read and maintained.

Right now TopicLabelComposable pads its TextElement label by calling a_2.i(ModifierCompanion.INSTANCE, 14), which means Modifier.padding(14.dp). TopicsPage and SpacerContent use e, h, j, k and m the same way. These helpers exist because the real Compose members have compiled names containing '-', which Java cannot call. They take plain floats and apply .dp themselves. What makes them hard to work with is the one-letter names and the borrowed package. I am moving the Kotlin file into app.layout under the JvmName DpModifiers. There, i, h and j become padding overloads, e becomes height, and k and m become paddingWithDefaults overloads.

Java resolves overloads by static type, so padding(Modifier, float) and padding(Modifier, PaddingValues) do not clash. Keeping the same parameter order and values means the call sites change only by name plus an import, and the defaults bitmask rules for k and m stay unchanged. The composer masks 48 and 131064 in TopicLabelComposable belong to TextElement.text, not to the modifier, so they stay as they are. I still need to check the files not shown for any remaining a_2 calls. A test should confirm that each renamed helper produces the same modifier as the Compose call it wraps, including the zeroing done by the defaults bits.